The episode and series models now use clearer field names: the episode number, the watched flag and the saved watch position are named more descriptively, and the series label text is now the last watched episode. Episode title formatting has also moved into a shared helper. The screen that draws episode cards and series tiles still reads the old names and calls the old helper, so it no longer builds. It needs to use the current model and shared formatting while looking exactly the same: the number, "Visto" badge, progress bar, title, duration text and series label.

This `ScreenContent` composable draws an episode card and, further down, a series tile. For an episode it reads the number and turns it into a string for the number label. It reads the watched flag to decide whether to draw the "Visto" badge, and reads the saved position and duration for the progress bar. That bar is only meant for started, unwatched episodes. It builds the title through `Z3.e_2.p`, and turns a bare numeric duration into "N min" using `Z3.e_2.C`. For a series it reads `series.badge` and draws the label only when that value is non-null and `J5.h.u0` is false for it.

The models have been renamed to `episodeNumber`, `isWatched`, `watchPosition` and `lastWatchedEpisode`. The episode title formatting has moved to `lazyutil.EpisodeFormat.displayTitle`. So every read here has to follow. I keep the local variable names as they are (`number`, `watched`, `position`, `badge`) so the branching logic around them stays the same and only the source of each value changes. Renaming the locals as well would spread the edit without any benefit.

For the minutes parse I call `J5.o_2.j0` directly instead of keeping a wrapper in `Z3.e_2`. It probably does a plain string-to-integer conversion that returns null on non-numeric input, which is all this spot needs. I should confirm it matches the old helper on odd input, such as surrounding whitespace or a value like "45m". The existing flow depends on that: an empty string becomes null, text already containing "min" (checked case-insensitively by `J5.h.l0`) is kept as is, a parsed number gets " min" appended, and anything else falls to the else branch. I also need to check that the new title helper produces the same string as `Z3.e_2.p` for episodes with and without a title. Beyond this file, the model classes and any other callers of the old fields or helpers probably need updating too.

Tests should check these cases. The number label shows `episodeNumber`. The badge appears only when `isWatched` is true. A watched episode with a nonzero `watchPosition` still shows no progress bar. Durations like "45", "45 min" and "" render as "45 min", unchanged and nothing, respectively. A series with a blank or null `lastWatchedEpisode` shows no label, while a non-blank one is displayed.